The error dialogs in printer registration (pairing failure, Bluetooth off, model lookup failure) make themselves non-dismissable through the dialog fragment's own `setDialogEnabled(false)`. The name is unclear and reads like "disable the dialog". The same pattern appears across other screens. These Retry/Cancel dialogs should behave the same but say plainly that they cannot be cancelled, so the user always answers explicitly.

Each error path in this fragment builds an `AlertDialogFragment` with a message, a Retry positive label and a Cancel negative label. It then calls `setDialogEnabled(false)` before `showDialog(childFragmentManager)`. The intent is probably that back or an outside tap must not close the dialog silently, because the result listener would then never learn whether to retry. But "enabled" says nothing about cancellation, so readers can't tell what the call does. I'll replace it with `setCancelable(false)`, which is the standard name callers already know from dialog fragments. It is set before `showDialog`, so it takes effect when the dialog is created. I could keep the custom method and just rename or document it. Using the standard call means one fewer project-specific concept, and it matches what the other fragments are moving to.

I still need to check whether `setDialogEnabled` did more than block cancellation, for example touch-outside handling or button state. If it did, `setCancelable` alone might change behaviour, and that would need fixing in the dialog class. Every caller has to move together: LanSettingFragment, CloudPrntSettingsFragment and McwEasySetupFragment are also moving to `create2` and setter calls. A test should show each of the three dialogs, press back, confirm it stays, and check that only Retry or Cancel delivers a result.